The modal web view screen is hard to read and maintain. It refers to the swipe-to-refresh container, dialogs, the hosting activity, HTTP cookies, requests and callbacks through short names whose meaning is unclear, and it uses an app-wide entry point and server URL getters that the rest of the code is moving away from. It also builds routed links and reads the cookie host from two different base URLs. It should use the real library types, the current app-wide entry point, and one web URL for routing and cookie handling, with behaviour otherwise unchanged.

Right now ModalFragment implements an interface called vz.j and holds its refresh container as a vz. It creates that container around the WebView, sets an offset with a method named z, and registers itself as the refresh listener, so vz is clearly the swipe-refresh layout. The rest follows the same pattern. A tr goes to showDialog, and fg or ur come back from getActivity. Cookies come from a lag obtained through getHttpClient().R() and are built with kag.a().b().g().j().a(). The off-host redirect probe uses abg, cag, cbg and dag. Lint suppressions use an annotation called unnamed.d. None of these names tells a reader what the code does.

I want every one of those to be the real type from androidx, OkHttp or Android. That means SwipeRefreshLayout and its OnRefreshListener, setProgressViewOffset, DialogFragment, FragmentActivity, Cookie with its Builder, CookieJar, cookieJar(), saveFromResponse, HttpUrl, Request.Builder, newCall, Callback with onResponse and onFailure, and SuppressLint. I am reading these from how each call is used. In the redirect probe, response.R().q() is the final request's URL, which becomes response.request().url(). ScrimInsetsFrameLayout.b.BOTH becomes the named Scrim.BOTH. The two lxb checks on session and result sit where null checks belong, so I use Objects.nonNull. That reading is probably right, but I should confirm it. I also need to check the minimum SDK, because the LOLLIPOP branch suggests the app runs on older devices, and Objects.nonNull is a newer Java API. If it turns out to be a problem, a plain != null does the same job.

Two changes go beyond naming. First, AppHost.getInstance() becomes AppGraph.getInstance(), for both the Realm tracker and the HTTP client. RouteRegistry makes the same switch, so this fragment should follow. Second, the URL getters are unified. The fragment uses getRoutingBaseUrl when rewriting in-app links, in both the page-load path and the override path. It uses getBaseUrl when copying cookies back on destroy and after page loads. RouteRegistry now takes its base from getWebUrl. If this screen kept two different hosts, routed links and cookie syncing could disagree about which domain they target. So all four uses become getWebUrl, and the sync and rewrite logic stays the same.

The class also gains BackPressHandler in its implements list. I need to look at what that interface requires and make sure the fragment's existing back handling satisfies it. Today that handling dispatches a KEYCODE_BACK event to the activity. It should not end up with a second, competing path. The fragment's showDialog override must match the DialogFragment signature on the callback interface it overrides. Wherever else refreshLayout is used, the SwipeRefreshLayout API must line up.

In saveCookies, the call to cookieJar.saveFromResponse takes HttpUrl.parse(toDomain). toDomain is a host pulled from a Uri, not a full URL, so I need to check what the old tag.J call did with a bare host. Any failure is currently swallowed by the surrounding catch, so a mismatch would silently stop cookies from syncing. That deserves a look rather than assuming it is fine. The domain rewriting that turns "api." into "." stays as is, as does the rest of the cookie copying into CookieManager.

For tests, the first check is that the module compiles against the real types. Beyond that, a test should confirm four things. A routed link is rebuilt on getWebUrl's host, with the original path, the query, and any non-blank scheme kept. Cookies from the shared jar reach the WebView with the rewritten domain. Cookies read back from the WebView land in the jar under the web URL's host. And a cross-host load triggers the GET probe and routes to the response's final request URL, while a failure does nothing.